In the file chooser path that opens the phone camera, the permission check holds the result of the camera permission query in a one-use local variable. That adds noise to a short branch. The goal is to tidy it so the check reads as one plain condition, with no change in behavior.

In the file chooser handler, when an explicit camera request is still within its deadline, or when capture is enabled and the accept types include images, the code calls checkSelfPermission for CAMERA. It stores the result in cameraPermission, reads it once against PERMISSION_GRANTED, and then either calls requestCameraPermission with CAMERA_PERMISSION_FILE_CHOOSER or startPhoneCamera(false). After that it returns true. The local variable is read only once, so it adds a line without making anything clearer.

I am putting the call straight into the if condition. The comparison, both branches and the return value stay exactly the same. This is purely a readability cleanup. Nothing else needs to change. A test, if one exists for this path, should still check that a denied camera permission leads to the permission request and a granted one opens the camera.